The PartsTest suite is hard to read and maintain because it depends on helper types with opaque names: `k0_2` for the lazy initializer lambdas, `d_2` for the sequence type, `c_2` for a split sequence, `j.d_2` for a lazy value and `w2.k_2` for the suspend runner. Nobody can tell from a test what is being exercised. These helpers are being given descriptive names and put into proper packages, and the sequence helpers now take Kotlin's own `Sequence`. The tests should follow those types, keep checking the same behaviour, and read clearly.

Right now PartsTest imports `androidx.lifecycle.k0_2` and `util.sequence.d_2` and builds its fixtures from them. `numbers()` returns an anonymous `d_2` that counts how many times `iterator()` is called. The IterableSequence check feeds it `db.c_2("a,b,", ",")`. The lifecycle test calls `k0_2(kind, input).invoke()` for kinds 0 to 3 and wraps a value in `j.d_2 { ... }`. The coroutine test drives `w2.k_2().o(body, 21)`. The test name `theK02LambdasGive...` carries the opaque name into the report as well.

The helpers move under the test. The kind-switching lambda class is now `LazyInitializer` in `androidx.lifecycle`, and kind 1 casts its input to `Lazy<*>` and reads `value`. The `util.sequence` classes `MapSequence` and `FilterSequence` now take and implement `kotlin.sequences.Sequence` directly, and `IterableSequence` and `SequenceUtils.toList` now take it. `IterableSequence`'s constructor takes a `Sequence` instead of `c_2`. The suspend runner is `app.launch.SuspendRunner` with method `run`. With those changes the old imports and calls stop compiling, so the test has to follow.

I could keep a thin alias for `d_2` or `k0_2` and leave the test alone. That would hide the rename and keep the opaque names alive in the one place that should document behaviour, so I'm switching the test to the real types instead.

For sequences, `numbers()` becomes an `object : Sequence<Int>` that still increments `walks` in `iterator()`. The laziness check, which asserts `walks` is 0 after building the filter, keeps its meaning. For the split input I use `"a,b,".splitToSequence(",")`. This is the standard library split, and it keeps the trailing empty piece, so the expected `listOf("a", "b", "")` still holds. The edge cases stay pinned: an empty sequence through `toList`, a single-element result from `FilterSequence(numbers(1, 2))`, and the tripled mapping via `IntFunction.TRIPLE_MAPPER`.

For the lifecycle test, I rename it to talk about lazy initializers and replace every `k0_2` with `LazyInitializer`. Kind 1 now needs a real `Lazy`, so the fixture becomes `lazy { Any().also { made.add(it) } }`. Two invocations must return the same instance and `made` must hold exactly one element, which shows the initializer runs once. Kinds 0, 2 and 3 keep their assertions: the same `SavedStateHandlesVM` instance on repeat, a database path under `noBackupFilesDir` with WAL enabled, and `true` from the web bridge. `k1.g_2` is untouched by this change, so it stays.

For the suspend test, I call `app.launch.SuspendRunner().run(...)` with the same body. The body yields before doubling, so it suspends and the resume path through `SuspendContinuation` (which now calls `owner.run`) is exercised. The result must still be 42. Other moved classes, such as `PostedTask` and the referrer listener and task, are not referenced here. Their callers elsewhere probably need a separate look, but nothing in this test depends on them.